Several account and feedback requests on the news portal API do not identify the user. Changing the password, sending feedback, submitting an answer, and the request built from a parameter map with a "content" entry (probably comment posting) all accept or carry a user id, but never send it. The server therefore cannot tell who is acting. Two other requests, the code check and the answer submission, parse their replies with a status class from an unrelated package, so this module depends on code outside it. Every such request should send the user id, and all status replies should be read the same way.

In this helper, `updatePwd(int userId, ...)`, `subimitSuggess(..., int userId)` and `submitRequest(int userId, ...)` all take a user id, but the parameter lists they build hold only the other fields. The map-driven method near the comment code does the same: it copies "content" out of `requestParams` and nothing else. The caller's id is silently dropped, so the server has no way to link a password change, a feedback message, an answer or a comment to an account. The fix is to add a "userId" field to each of these posts, formatted as `userId + ""` to match the neighbouring calls.

In the map-driven method, "userId" is optional: I add it only when the map holds that key, the same way "content" is handled. Callers that build the map probably put the id in themselves. The new detail page uses -1 when nobody is logged in, and that value should go to the server as "-1" rather than be left out, because the null check only skips a missing key. The three typed methods always send the id, because the caller must pass an int anyway.

The second problem is parsing. The code-check method (the one that posts "code") and `submitRequest` cast their result to `StatusEntity` from `net.dravator.zssm.entity`, while the rest of this class already uses `StatusModel` from `net.dravator.temp.bean`. `StatusModel` exposes `getStatus()` as a String, and that is what `success(...)` already receives elsewhere, so I switch both methods to it and drop the foreign import. This removes the dependency on the other package instead of keeping two status classes with the same shape. `GsonTools.getObject` returns null on malformed JSON, and the existing null check after the cast still covers that case.

Tests should check the exact parameters posted to each endpoint. EditPwd, feedback and saveanswer must include "userId" with the value passed in. The map-driven post must include "userId" only when the key is present, and must keep sending -1 as "-1". For the code check and `submitRequest`, a reply with a success status should return true, a failing status should return false, and an empty or unparsable body should return false without throwing. Other callers of the missing entity class still need a look.